Several helpers in BytesUtil assign a result to a local variable only to return it on the next line. This is redundant code that static analysis flags and that adds noise. Clean up these spots so each method returns its expression directly, with behaviour unchanged.

There are four spots with the same pattern. Two helpers combine two bytes into an int, one reading data[index] and data[index + 1], the other with the byte order swapped. Each stores byte1 | (byte2 & 0xFF) in a local i before returning it. The hex lookup loop copies its byte counter i into raw and returns raw. The byte-array-to-string helper builds a String into str and then returns it. None of these locals is used again, so they add nothing but an extra line and a name to read.

I will return each expression directly. The evaluation order and types stay the same: an int from the OR, the byte loop counter, and new String(hexChars). The masking with 0xFF00 and 0xFF is untouched. The -1 fallback in the hex lookup is untouched too. No callers change because the signatures stay the same. Existing tests for these conversions should still pass. A round-trip check of both byte orders and of the hex lookup, including a non-hex input, would show that nothing shifted.